The special-effects settings dialog in the live player no longer matches the effect settings manager it drives. It still calls that manager's accessors under names the manager does not offer now, so it fails to build alongside the other renames being made across the live-room code. The dialog must read and write the same seven effect flags and the "block all" flag through the manager's current accessors. What the user sees, what is stored and the toasts must not change, because these switches decide which gift, sound, entrance, car, prize and vibration effects play in the room.

The dialog drives seven toggles and one "all" button. On setup it reads seven flags from effectSettingManager to decide each toggle's state and whether its label is color_333333 or color_999999. Each click handler flips its toggle first and then writes the new state back, so the stored value matches the toggle. The "all" handler pushes allBt's current status into every toggle and saves each one. At the end it stores the "all" flag. upDateAll then re-reads the seven stored flags and sets allBt to true only when all of them are false.

The trouble is only the names. The dialog calls isGiftEffectEnabled, isEffectSoundEnabled, isOthersEnterRoomEffectEnabled, isWinningEffectEnabled, isCarEffectEnabled, isGiftVibrationEnabled, isUserEnterEffectEnabled and setAllEffectsBlocked, plus the setters that pair with them. The manager it works with exposes isGiftEnabled/setGift, isSoundEnabled/setSound, isEnterRoomJinFang/setEnterRoomJinFang, isPrizeEnabled/setPrize, isEnterRoomJinChang/setEnterRoomJinChang, isGiftVibratorEffect/setGiftVibratorEffect, isEnterRoom/setEnterRoom and setAllEnabled. Other places are being moved to new names in the same sweep, for example DanmakuRichManager, setLiveRoomId/setStreamId on LiveRoomStateHolder, setWordTimeOffset and setPhonePlaying. This file just has to line up with the manager.

I am mapping one call to one call and changing nothing else. I could add small wrappers that keep the old names, or rename the manager's methods back, but either would leave two vocabularies for the same flags in the codebase. The mapping needs care because a few new names say little on their own. Two of them share the "EnterRoom" stem: the "others entering room" toggle (mPciEnterRoom, mEnterRoomTV) goes to the JinFang pair, and the car toggle (mSpecialEffectsCar) goes to the JinChang pair. The plain isEnterRoom/setEnterRoom pair belongs to mytogglebuttonEnterRoom, which is the user-entrance effect. Swapping any two of these would compile cleanly but flip the wrong effect. So I check each pairing against the toast text in its handler, for example "已开启其他人的进房特效", "已恢复座驾进场特效" and "已恢复其他用户的进场特效".

The "all" flag needs one more look. The value stored is still allBt.getCurrentStatus(), and the comments say allBt being true means everything is blocked. upDateAll sets it to true exactly when all seven flags are false. The target method is called setAllEnabled, which reads like the opposite. I am passing the same value as before, so behavior in this dialog does not change. I still need to confirm in the manager that whatever reads this flag treats true as "blocked". If it does not, the name and the meaning disagree and that should be fixed in the manager, not worked around here.

Order still matters, and it stays as it is. Each handler flips before it saves, and upDateAll runs last because it reads stored values rather than the views. In the "all" handler, allBt is applied to the toggles before its own flip, and setAllEnabled is written after the seven flags. Every condition in upDateAll keeps its negation and its seven terms. I am only swapping the accessor names.

A test should set each of the seven stored flags one at a time. For each, it checks that the right toggle and label change on setup, and that clicking each toggle writes only its own flag. It should also run the "all" button from both states. When everything is blocked, all seven flags should become true and the "all" flag false. When they are mixed, all seven should become false and the "all" flag true. Finally it should check that upDateAll agrees with the stored state after each individual click.